The helper class that raises argument, state, unsupported and no-branch failures is called `Log2`. The name hides what the class does and reads like a logging utility. Rename it so the class name says it raises check failures, and update every caller and comment that names it across the codebase.

In CoroutineStep.invokeSuspend, the state counter goes from 0 to 1 to 2. Any resume after that calls `Log2.failState("This coroutine had already completed")` and returns null. The comment above the switch also names `Log2.failState`. The problem is only the name. `Log2` suggests logging, but every call site uses it to signal a failed precondition: a closed source, a blank label, a missing owner, an unsupported priority. I am renaming the class to `CheckFailures` rather than adding a new helper. A new helper would leave two parallel entry points doing the same job, and the call sites never expected logging behaviour anyway.

Here I update the call and keep the comment in step with it. The message text, the `return null` after the call, and the state handling all stay the same. The same rename has to happen in every other caller, in Java and Kotlin, and in the doc comments that mention `Log2.failNoBranch` and `failArgumentFor`. I should also grep for reflective or string references to the old name. A test should pin down that a resume after completion still reaches `failState` with the same message.